Features that need runtime permissions should explain why before the system prompt appears. When the permissions are already granted, the action should run at once, with no dialog. Without this, users are shown a bare system prompt with no context, or a tip dialog for permissions they already gave.

PermissionDialogs already has isRuntimePermissionSupported, showDialog and showPermissionTips, and ActivityUtils is imported. Nothing ties a tip to a permission request, though, so each caller has to check PermissionUtils.isGranted, show the tips and then call PermissionUtils.permission(...).callback(...).request() on its own. The fragment code that is moving to the readable blankj names, including PermissionUtils, would probably repeat that sequence. I want one static helper: it takes a PermissionUtils.SimpleCallback, the tip text and varargs permissions, calls onGranted straight away when all are granted, and otherwise shows the tips with a confirm listener that starts the request.

I pass null as the cancel listener to showPermissionTips. I still need to check that it accepts null and that cancelling just closes the dialog without calling onDenied. A test should pin down three things: onGranted fires with no dialog when the permissions are granted, the dialog appears when they are not, and confirming passes the same callback to PermissionUtils.